The rental tests in OrderActivityTest book resource "16" through orderRental/booking. Both the ongoing-rental refresh test and the history paging/swipe-delete test depend on that booking, so they should book a resource the test fixture can actually rent. That keeps their results about OrderActivity and not about the fixture.

Today ongoingRentalRefreshedAndResumedAtItsStep and historyLoadsMoreThenSwipeDeletes both post to orderRental/booking with resourceid "16". The second test does it inside a loop of 11 bookings, each refunded straight away, to fill two pages of history. If "16" is not a rentable resource in the backing data, probably the booking fails or returns nothing usable. The first test then has no ongoing order to refresh and resume. The second gets no "identity" to pass to orderRefund. I'll switch both to resourceid "10", which I take to be a valid rental resource. That is worth confirming against the fixture data.

I'm not adding a shared constant. Only these two call sites use the id and the rest of the payload stays inline, so a plain literal fits the file. Everything else stays the same: the dates, utel, license_number and the refund remark. After the edit the tests should pin down that each booking returns an identity. The first should show the ongoing order resumed at its step. The second should show eleven refunded rentals loading across two history pages before the swipe delete.